The splash screen's bubble animation code is noisy. The blue bubble's vertical step and the yellow bubble's horizontal step are written as casts of an integer to float, while every other step in the same block is a plain float literal such as 0.8f or 0.5f. The code should read uniformly, so the motion amounts are easy to scan and adjust. The animation must behave exactly as it does now.

Inside SplashProgressRunnable, each tick nudges the bubble ImageViews by fixed amounts. Green moves by +0.8f on both axes. Blue moves by -0.5f on X and by minus ((float) 1) on Y. Yellow moves by plus ((float) 1) on X. The cast yields exactly 1.0f, so using the literal 1.0f changes neither the value nor the direction. It only removes visual clutter and matches the neighbouring lines. I am keeping the explicit float literal rather than a bare integer 1. The implicit widening would also work, but 1.0f mirrors the style of 0.8f and 0.5f and makes the float arithmetic obvious.

I see the same kind of cleanup across the project: float casts in rating comparisons, null-cast static calls on AppPrefs, redundant Object casts in StringBuilder appends, and Intrinsics.areEqual replaced with String.equals. I leave the repeated findViewById calls and the surrounding branch logic, including the AppOpenAdsState.enabled path, untouched. A test would be weak here. At most, a check could confirm that after one tick the blue bubble's Y has dropped by 1 and the yellow bubble's X has risen by 1, the same as before.